Each fragment's helpers for registering and unregistering its broadcast receiver carry an arbitrary numeric suffix, such as registerReceiver7 and unregisterReceiver7 in this one. The numbers mean nothing and make the code harder to read and search. The helpers should have plain, descriptive names, and every fragment should name them the same way, with no change in behavior.

In this fragment, registerReceiver7 builds an IntentFilter and registers connectivityReceiver only when receiverRegistered is false. unregisterReceiver7 calls getActivity().unregisterReceiver only when the flag is true, and resets the flag either way. onResume calls the first after it sets the ProductsManager listener, and onPause calls the second. The suffix 7 says nothing about purpose. Other fragments follow the same pattern with different numbers: 2, 11, 12, 13, 16, 17 and 18. So I'm renaming the pair to registerReceiver and unregisterReceiver across all of them. A shared suffix or a common base class would be a larger change than this cleanup needs.

The new names match the Fragment's Activity method only by name. The Activity method is called through getActivity() and takes an argument, and Fragment probably has no no-argument method with these names. The private helpers therefore shouldn't clash, but I still need to confirm it compiles. Both call sites in onPause and onResume must be updated. Javadoc that mentions the old names also needs fixing, for example SbxProfileInfoFragment still refers to unregisterReceiver12. Behavior stays the same. A test could resume twice and pause twice, and check that no IllegalArgumentException is thrown and that only one registration happens.